ReflectionHelper exposes one reflective object lookup under many names: resolve, getObject, findObject, getReflectedObject, findByType, findInstance, findFieldOfType, findObjectByType and extractObject. Call sites pick them at random, which makes the code harder to read and search. We want a single entry point that every caller uses.

In this file, two call sites use ReflectionHelper.resolve. The first passes MOLOCO_INTERSTITIAL_OBJECT, FullscreenAd::class.java and adNetworkParams.adRef. The second passes MOLOCO_INTERSTITIAL_LEVELPLAY_OBJECT, AdData::class.java and BiddingManager.getInstance().currentAd(). Other adapters call the same kind of lookup under different names. Some pass a ReflectionId and some only a type, a target and a depth. Some use named arguments such as clazz/receiver, resultClass/instance or typeToSearch/target. The operation is the same, so the problem is only naming. I am renaming the calls here to extract and leaving the arguments as they are.

Keeping resolve as the canonical name and renaming everything else to it would work too. I prefer extract because it describes what the helper does. The other overloads and the renamed named parameters still need a check, so that each call, including the id-less type/depth form, binds to the intended extract overload. A test should confirm that these two Moloco lookups return the same objects as before, including null when nothing matches.